The CICS interaction spec label wrongly names the connection spec class, com.ibm.connector2.cics.ECIConnectionSpec. It should name the ECI interaction spec class, matching how the IMS labels pair each spec with its own class, so CICS interaction specs are labelled and recognised correctly.

Right now CICS_ISpecName reads "InteractionSpec: com.ibm.connector2.cics.ECIConnectionSpec". So the prefix says InteractionSpec but the class is the ECI connection spec class, which is the same class CICS_CSpecName uses. It is almost certainly a copy-paste slip from the line above. The IMS pair next to it shows the intended pattern: IMS_ISpecName names IMSInteractionSpec and IMS_CSpecName names IMSConnectionSpec. Anything that compares against or displays CICS_ISpecName probably ends up with a string that cannot match a real CICS interaction spec entry.

The fix is just to change the class part to com.ibm.connector2.cics.ECIInteractionSpec and leave the prefix and the rest of the format alone. That keeps it consistent with the IMS constants. I still need to check where CICS_ISpecName is used, in case any caller or stored dialog settings relied on the old wrong text. A test should assert the exact new string and that it differs from CICS_CSpecName.